Across the app, rounding a view's corners goes through a confusing set of ViewUtils helpers. Several are named as if they set text size (setTextSizeDp, applyTextSize, setTextSize, applyStyle), while others are called roundCorners, setCornerRadius, setRoundCorner or applyCornerRadius. In the chat screen, the follow button, message input, send button and scroll-to-bottom button are all meant to get rounded corners, yet their calls read as text-size changes. We want one clearly named corner-rounding call used everywhere, so the code says what it does.

In ChatActivity the follow button, input edit, send button and scroll-to-bottom button each go through ViewUtils.setTextSizeDp with values of 10, 23, 21 and 12. Those numbers are corner radii. The name says text size, so anyone reading the code would take these as font changes. The same mix turns up elsewhere: ChatFragment uses applyTextSize with the same 23/21/12 values for the same widgets, BottomChatFragment uses roundCorners, and other places use setCornerRadius, setRoundCorner, applyRoundCorner or applyStyle. I'm replacing them all with a single ViewUtils.clipRoundCorner(view, radius), which names the actual behaviour: clipping the view to a rounded outline. Another option would be to keep one of the existing names, but none of them is clearly right, and several are actively misleading.

The radius values stay exactly as they are, so nothing should look different. The one thing I need to check is that the new helper matches the old ones. It has to accept both int and float radii, because callers pass 10, 4, 26 and 24 as well as float literals, and it has to handle ViewGroups like the Banner and the layouts as well as TextViews and EditTexts. I should also confirm that no old name did something extra, such as actually setting a text size, before I delete it. A test should check that a view passed through clipRoundCorner ends up with clipToOutline enabled and an outline of the given radius.